In the custom dialog, a text colour given through setCancelTextColor or setConfirmTextColor does not last. As soon as the selected state of the buttons refreshes, each button is repainted with the default look: white text when selected and the default cancel colour when unselected. The caller's colour is lost. A colour that a caller sets on a button should stay on that button in both selected and unselected states, while the background keeps following the selection.

Right now applySelectedState always sets the background and text colour from the defaults. A selected button gets defaultConfirmBgColor with Color.WHITE, and an unselected one gets defaultCancelBgColor with defaultCancelColor. setCancelTextColor and setConfirmTextColor only call setTextColor on the view. The dialog keeps no record of the chosen colour, so the next selection refresh overwrites it. The doc comment on applySelectedState even states this overwriting outright. The fix is to store the colours as nullable fields, cancelTextColor and confirmTextColor. The setters record them, and applySelectedState uses the stored value when there is one, falling back to the current defaults when it is null. The backgrounds still follow selection as before.

The colour is tied to the button itself, picked by identity with v === confirmButton, and not to the selected or unselected role. This matches the wording of "stays on its button". Any view that is not confirmButton takes cancelTextColor. That is fine if selectableButtons only ever holds the two buttons, but I should check whether other TextViews can end up there, because they would wrongly inherit the cancel colour. The doc comment needs rewording. A test should set a confirm colour, toggle the selection both ways, and check that the confirm button keeps the colour in both states. It should also check that a button with no custom colour still alternates between white and defaultCancelColor.